The withdrawal result screen, WithdrawalresultActivity, builds its order-detail request on a set of in-project wrapper classes for JSON conversion, the Rx call adapter, the IO and main-thread schedulers, and the subscribe consumer. Other screens are moving off these wrappers. This screen should use the standard OkGo, OkRx2 and RxJava/RxAndroid types directly, so every request chain in the app is written the same way. The request itself should behave as before.

Right now the order-detail fetch in WithdrawalresultActivity calls HttpClient.get(url) with the "id" parameter and the cookie header. It then runs the response through JsonConverter and RxCallAdapter, subscribes on IoScheduler.get(), attaches an empty SubscribeConsumer in doOnSubscribe, and observes on MainScheduler.get(). The Observer already expects Response<String>, which is OkGo's model type, so the chain is already string-based. The wrappers only stand between the call and the real library types. The same wrappers show up across screens under different package names and accessor names (IoScheduler.get() vs IoScheduler.io(), MainScheduler.get() vs mainThread()). That inconsistency is the reason to drop them and not keep patching each one.

The plan is to swap each wrapper for its library counterpart: StringConvert for JsonConverter, ObservableResponse for RxCallAdapter, Schedulers.io() and AndroidSchedulers.mainThread() for the two schedulers, and io.reactivex.functions.Consumer for SubscribeConsumer. The imports change to match. I leave ObservableResponse raw here, as this file did RxCallAdapter, though some screens parametrize it with String. The Observer's handling stays untouched. One thing to check is whether JsonConverter did anything more than return the body as a string. If it did, the onNext parsing may now see different input. A test should confirm that the withdrawal result fetch still delivers the raw string body on the main thread and that onNext populates the view as before. The other activities get the same treatment, and once nothing references the old wrapper classes they can likely be removed.